Several test classes each carry their own copy of the "log in through the login screen" helper and the "read the latest custom toast's text" helper, and the copies have drifted. One reads the toast without checking for null, one waits for the app's logged-in flag instead of the login screen closing, and one only offers a "was this text toasted" check. The course rules tests borrow these from a sibling test class. All test classes should use one shared login and toast reader, so they behave the same way and stop depending on each other.

CourseRulesTest logs in with a login helper and checks toasts through a toast() that it statically imports from CourseJobsTest. Each of its waitFor checks compares a literal message with that toast text. Elsewhere, TopicJobsTest has its own logIn and a toasted(text) check. AccountJobsTest has logIn and a null-safe toastText. StartJobsTest has a private toast() that calls getView() on ShadowToast.getLatestToast() without a null check, plus a logIn that waits on HSApplication::isLoggedIn instead of the login activity finishing. These are near-identical copies that differ in small ways, and the cross-class static import ties CourseRulesTest to CourseJobsTest for plumbing that has nothing to do with courses.

Every test class already extends ApiTest, so I'm putting one protected static logIn and one toastText there. logIn fills uid_et and pwd_et, clicks login_bt, and waits for the LoginActivity to finish. toastText returns null when no toast has been shown yet. That null case matters because waitFor polls the condition before any toast exists. Writing each check as the literal's equals(toastText()) keeps the poll false instead of throwing. I prefer this over TopicJobsTest's toasted(text), because one accessor that returns the text also serves the direct assertEquals calls in StartJobsTest.

In CourseRulesTest I switch both tests to logIn and toastText and drop the toast import. CourseJobsTest's own toast and login helpers probably become unused and need a look. StartJobsTest, TopicJobsTest and AccountJobsTest lose their copies and unused imports. StartJobsTest's login now waits for the screen to finish, and I should check that it still leaves the app logged in before the next step. No new test is needed. The existing play-code and restore-without-backup tests should pass unchanged, still seeing the same toast messages.